After a player logs out, the SDK still keeps the old login session and submitted role, so pay can go ahead as if the user were signed in. Logout should end the session and drop the role. Pay should then refuse until the user logs in again and resubmits role info.

Today LTUnionSDK keeps two statics that pay checks. `entity` is set by a successful login authentication and `roleinfo` by a role submission that passes validation. Nothing clears either one. A logout only forwards its callback to UnionSDKInterface, so pay after a logout still has both fields. The channel logout reaches LTUnionSDKLogoutCallBack, but beta mode skips that wrapper and calls UnionSDKInterface directly. The best place to reset is therefore the wrapper, on logout code 9, with beta mode routed through it too. That way a logout from either path ends the session. I key on code 9 only, so any other callback code leaves the session alone. I also update the field comments to say that logout clears both fields.

The tests should pin down the order of pay's checks. In the main flow the test logs in, submits ROLE, and logs out. Pay should then toast "请先登录". After logging in again without resubmitting a role, pay should toast "角色信息异常". This proves that logout drops the role as well as the session. In BetaModeTest the test logs out, and pay should then toast "请先登录". Separately, MainActivity's onDestroy should unregister batteryReceiver and webChangeReceiver.